The config spec writes its defaults and allowed ranges as bare numbers: 1.0 with bounds 0.0 to 1000.0 on nearly every multiplier, -1 as the "unlimited" marker, 8.0 and 6000 for the orb settings, and so on. The interface fallbacks repeat the same numbers, and a second copy of the spec elsewhere repeats them again. Nothing keeps these copies in agreement, so changing a default or a bound in one place can quietly leave the others out of step. I want each default and bound defined once and used everywhere, with no change to any value users see.

Today every numeric entry in the spec builder calls defineInRange with its numbers written inline. The multipliers (global, ores, mobs, boss, fishing and its categories, smelting, enchanting cost, breeding, anvil, grindstone, trading, bottle, difficulty, blocks) all pass 1.0, 0.0 and 1000.0. A few entries differ. Composting defaults to 0.0, the ripper bonus per level to 0.2, pickup radius is 8.0 within 0.0 to 512.0, and despawn ticks is 6000 within 0 to Integer.MAX_VALUE. minXpPerEvent is 0, maxXpPerEvent and the bank maxBalance use -1 as their lower bound, the bank interest rate is 0.0 within 0.0 to 1.0, and the interest interval is 24000 with a floor of 20. The milestone interval is 10 within 0 to 10000, and the milestone bonus is 50 within 0 to 1000000. MultiplierConfig's default methods return the same figures again, and the other XPConfig spec repeats the same calls.

The cause is plain duplication. The figures have no single home, so a retuned default or a tightened range has to be found and edited in several files by hand. XPConfigDefaults already holds the comment helpers these entries use (oreComment, mobComment and others). That makes it the natural place for named defaults and bounds that the specs, the interface defaults and the diff listing can all reference.

I considered a small helper such as defineMultiplier(key, comment) to collapse the repeated calls. It would also shorten the code. But each loader's spec would need its own copy of that helper, and it would hide which range an entry uses. That matters for the handful of entries that break the pattern. Keeping the explicit defineInRange calls and only swapping literals for constants keeps every entry readable, and each spec stays a straight list of keys.

Types need care. defineInRange has int and double overloads, so every constant has to keep the exact primitive type of the literal it replaces. Otherwise an int setting could silently become a double entry and read differently. Some values stay deliberately separate even though they match numerically. The composting and ripper defaults are not 1.0, and the bank fee multipliers get their own default name even though it is 1.0 today, so they can diverge from the multiplier default later. The -1 sentinels must stay as lower bounds, not just as defaults, or the spec would start rejecting the "unlimited" value. No value or bound may move, so existing config files validate exactly as before.

Beyond this spec, the second XPConfig needs the same substitutions. MultiplierConfig's default methods should return the shared defaults, and XPMultiplierDiff should compare against one named neutral value instead of repeating 1f. The dimension section and whatever follows the milestone levels list probably hold more literals, and those still need a look. Some comments quote the numbers in prose, such as "Vanilla: 6000" and "-1 = unlimited". Those texts stay as they are, so they can drift if a constant changes.

A test should pin each constant to its current value so an accidental edit fails loudly. It should also build the spec and check that every entry's default matches what the corresponding MultiplierConfig default method returns. That would confirm the spec and the interface fallbacks can no longer disagree. Where practical, it should check that -1 is still accepted for maxXpPerEvent and maxBalance while -2 is rejected.